A selected list item whose text is wider than the screen minus 55 pixels should scroll marquee-style, stepping every other painted frame. It currently keys off a different frame counter than the one the rest of the UI uses. It should follow the shared paint counter, like the search caret and slide-menu labels.

When `selected` is true and `TextRenderer.stringWidth(text)` exceeds `ImageAssets.screenWidth - 55`, `ListItem` adds `scrollDirection` to `scrollX` whenever `FrameCounter.paintCount` is even. It flips direction once `scrollX > 0` or `scrollX + strWidth < screenWidth - 50`. The gating counter lives on `FrameCounter`. The other paint-driven animations are moving to `StorageEventListener.paintCount`: the search caret's blink every 20 frames and the `SlideMenu` marquees. `MainCanvas.paint` now also routes drawing through `StorageEventListener.paintScreen()`. That is probably where the counter is advanced, though I still need to confirm it. If `ListItem` keeps reading another holder, its marquee could stall or drift out of step.

I am pointing the parity check at `StorageEventListener.paintCount` rather than giving `ListItem` its own per-instance tick. A private counter would need extra state and would break the lockstep with the other marquees. The scroll step, the direction flip and the 55/50 bounds stay exactly as they are. I am also importing `Sprite` for use elsewhere in the file. A test should check that narrow or unselected text never moves. It should also check that wide selected text moves only on even counts and reverses at both bounds.